The sports info request callback needs to move to the android-async-http handler API along with the other response handlers. It still overrides methods that take the old `e_2[]` header type. Its loading indicator is also wrong: it only appears once the request has finished, so users get no feedback while the info loads.

`SportsInfoCallback` extends `ReportingResponseHandler` and overrides `onFailure` and `onSuccess` with `e_2[]` headers, a type whose meaning is unclear. The base handler, `RequestJsonResponseHandler`, now extends `com.loopj.android.http.JsonHttpResponseHandler` and uses `cz.msebera.android.httpclient.Header[]`. The `@Override` signatures here therefore have to take that type, or they stop overriding anything. I'll write the type fully qualified and drop the `e_2` import, as the sibling callbacks do.

The other problem is `loader.view.showProgress()` in `onFinish`. That hook fires after success or failure, so the spinner appears after the outcome is already known. `SportsDetailCallback` has the same pattern and moves `showLoading` to `onStart`. I'll do the same here and keep the `super` call.

Where the progress gets hidden afterwards still needs a look, since nothing in this class dismisses it. The failure path stays as it is: it passes `errorResponse` to `ResponseMessages.getErrorMessageWithNetCheck`. The success path stays as it is, relying on `ret` being present.

A test should check two things. First, that `showProgress` runs when the request starts, before either result callback. Second, that `onFailure` and `onSuccess` are actually called by the new base class.